The diagram model's text panel and layout container types, and a few of their methods, are being renamed across the project, and the action that inserts a new text panel on a page still uses the old names. It has to follow the rename so it builds against the updated model, while inserting, centring and timing a new panel on the page works exactly as it does today.

Right now the action checks that the page is usable and opens an edit. It creates a TextViewlet, initialises it from the page's PageDocument, adds it to the page and centres it using the page and item widths and heights. Then it checks whether the page has a LayoutGroup child. If there is none, it applies the document's default border, clears the selection and inserts the item. In that branch it applies a DurationRule only when AbstractInsertAction.testMode is non-zero. If the page does have a group, it always applies the DurationRule. Other files such as the layout writer, sprite builder and action compiler now use ContainerShape and RichTextViewlet, so this class has to use the same types or it stops compiling.

This is a straight mapping, not a redesign. TextViewlet becomes RichTextViewlet, LayoutGroup becomes ContainerShape, initWithFactory(document) becomes createDefault(document), and accept(new DurationRule()) becomes copyFrom(new DurationRule()). The call initWithFactory(document.getBorders().getDefault()) keeps its name, so I still need to check that RichTextViewlet has that overload.

The branch logic, including the testMode check and the StateBroadcaster and DropToolAction calls at the end, stays as it is. I also need to check that copyFrom attaches the duration rule the same way accept did. A test should insert a panel on a page with and without a ContainerShape. It should confirm the item is centred, that the border is applied only when no container exists, and that the duration rule is applied in the cases described above.